The row-number header beside editable tables measures its text with sun.swing.SwingUtilities2, an internal JDK class that is not guaranteed to exist across Java versions. It also loads icons through a separate copy of the icon factory. The header should size itself using only public APIs and the shared JIDE icon factory.

In TableRowIndicator, the width calculation calls SwingUtilities2.stringWidth, passing the component, the toolkit's FontMetrics for getFont(), and rowCountText. The result is cached in textWidth, which paint later relies on to place the number cell. That sun.swing dependency is the problem, because internal classes can be hidden or removed by newer JDKs. I'll replace the call with stringWidth on the same FontMetrics. This can differ slightly from the component-aware measurement, since SwingUtilities2 can measure complex text with a TextLayout. For plain digits the difference is probably small. A simple test should check that the returned width equals textWidth plus rightMargin plus textPadding for a known font and row count.

The import of the removed class also goes. Other files in the same change repoint IconsFactory imports to com.jidesoft.icons, and I'll do that here too. The call sites keep their signature, so nothing else in this class has to change. I still need to look through the rest of the project for remaining SwingUtilities2 uses.